In CardItemBinding, the static lookup table that maps view resource IDs to their slot indices is named DetailFragment. That name wrongly suggests it is a fragment, or that it belongs to a detail screen. It is only the table that the constructor hands to the binding's view-mapping step. Anyone reading or extending the binding is misled. Please give the table a name that says what it holds. Behaviour and the mapping itself must stay exactly as they are.

The companion object holds a @JvmField SparseIntArray called DetailFragment. Its init block fills it with fourteen entries that map IDs from R.id.dxf through R.id.sbj to indices 7 through 20. The secondary constructor passes this table to ViewDataBinding.mapBindings along with the count 21 and a null includes argument. So the table is just a resource-ID-to-index map. The name suggests a Fragment class, and a reader could take DetailFragment.put(...) for calls on some other type. That is the whole problem: the meaning is hidden, and the logic is correct.

I'm renaming the field to viewIndexByResId, because that says what the map does: look up a view's index from its resource ID. A purely local rename could miss uses elsewhere. Because the field is a public @JvmField, Java code could read CardItemBinding.DetailFragment directly. I still need to search the project for outside references and update any I find, even though none are expected. The constructor reference and every put call in the init block have to switch to the new name together. Otherwise the file won't compile.

Nothing changes about the data. The same fourteen pairs stay with the same indices, and the count 21 passed to mapBindings stays the same. Indices 0 through 6 are not in this table, and they stay that way, so I'm not touching them. A sensible check is a unit test that reads viewIndexByResId and asserts it has exactly these entries, for example that R.id.dxf maps to 7 and R.id.sbj maps to 20. Inflating the binding should also still fill every view field.